Two tests in HomeFragmentTest each reach the first 今日任务 row (每日签到) through the same long cast chain: the feed's tenth row, its integral-task RecyclerView, its layout manager, then position 0. The duplication hides what the tests are about and means the path has to be fixed twice if the feed's layout moves. The tests should name the task row plainly and locate it in one place.

Right now aTasksHelpShowsItsDescriptionWhoseFinishSignsInAndWhoseCloseCloses and aTasksNameHelpAndPointsLeaveRoomBeforeItsButton both open with the same expression. It casts row(9)'s rlv_home_integral_task to RecyclerView, takes its layout manager and calls findViewByPosition(0). That is a magic row index plus a chain of casts, and the intent ("the first daily task") shows nowhere. If the task list ever stops being the feed's tenth row, both tests break and both need the same edit.

I'll move the lookup into a small private helper that returns the first task's View, with a doc comment saying it is 每日签到 in the feed's tenth row. That puts the meaning next to the index. It sits beside the existing private helpers such as shown(). A shared field set in a setup method would be worse: the view only exists after open() lays out the feed, and findViewByPosition can return null before layout. So the lookup has to stay a call made after open(), exactly where it happens now. Behaviour doesn't change. The tests still assert the help dialog, the left edge of rl_integral_task_title_and_desc and its right edge against the status button, so no new test is needed. Both tests should just pass as before.